InternetChargeController looks up every user-visible and logged string through raw numeric resource IDs such as 2131823301 or 2131824095. Nobody can tell from reading the code which message a dialog title, error log or analytics event uses. These numbers are also tied to one particular build of the resource table, so they can silently point at the wrong text once resources are regenerated. The same literals are used across the payment screens, including the phone charge, toll payment and bill payment flows. Every lookup should name its string resource symbolically, and the runtime behaviour should stay exactly as it is.

Right now the controller passes integer literals to AppUtils.INSTANCE.getString everywhere. This happens in the error logs of onMobileNumberPicked, the inquiry callback, the payment callback and trackCharge. It happens in the titles of the retry and error dialogs, and in the button labels of the two DialogModel builders (the ERROR one with a single confirm label, the ALERT one with two labels). It also happens in the event names and the Firebase user property that trackCharge sends. The logic around these calls is fine. The trouble is only that a reader can't tell what 2131823258 or 2131824170 says, and that a literal ID can stop matching its string once the resource table is regenerated.

The fix is to replace each literal with the matching R.string reference and change nothing else. I'm not wrapping the lookups in a helper or moving the strings into constants. The rest of the payment code already uses AppUtils.INSTANCE.getString directly, and the neighbouring classes (PhoneChargeHandler, TollPaymentController, BillPaymentHelper) get the same symbolic treatment. Keeping one pattern everywhere makes the whole group easy to compare. Hardcoding the text instead would break localisation, so symbolic resource names are the right level.

The mapping has to be exact, because a wrong name changes what users or analytics see. The shared literals must map to the same names across files. 2131823301, the prefix put before the response code in dialog titles, becomes bill_inquiry_handler_run_message. 2131823258, the message shown with an empty title after an exception, becomes BillInquiryHandler_run_Exception. 2131823364, the Firebase property key, becomes bill_payment_helper_log_payment_event_event. 2131824170 and 2131824171 become bill_payment_helper_log_payment_event_event_4 and _5. The IDs that only this controller uses get names specific to InternetChargeController. These are the exception log messages for onMobileNumberPicked, run, run2 and trackCharge, and the charge event names from 2131824095, 2131824174 and 2131824175. The 2131824135 event takes bill_payment_helper_log_payment_event_event_2. The dialog buttons become app_logger_log_response_title for the error dialog, and alert_dialog_task_run_title_2 and alert_dialog_task_run_title for the alert dialog, keeping their order.

Some edge cases need care. The title concatenation with " " plus response.getCode() must stay as it is, as must the empty-title fallback in both catch blocks. The dispatchEvent$default calls keep their mask argument of 24 and their 0 or 1 event types. In trackCharge, the charge event name is used twice, once as the dispatched event and once as the Firebase property value, so both uses must get the same resource name. Some names are clearly borrowed from other classes, such as the bill-payment ones reused here for the shared events. That is expected, because one resource serves several screens. I just need to check that each name really exists in the string resources with the text the old ID pointed to.

Beyond this file, every other class using these literals should move to the same names so no raw IDs are left mixed in. This file also needs access to the app's R class. That is probably already set up by its package or an import, but it still needs a look.

There isn't much logic to test, but a check should confirm that the symbolic names resolve to the same strings as before. That covers the error-dialog title prefix, the generic exception message and the event names used in trackCharge. It is also worth a source check that no raw 2131… literals remain in this controller, and that the app still builds with every referenced R.string entry present.